The home screen crashes or misbehaves when the server sends incomplete data. A branding parameter that arrives with no value crashes the home screen. Tapping a tab that has no local view, or a category that has no code, also crashes it. A category with no ID can still be routed to Settings as ABOUT_US. List rows show the generic icon instead of the home icon. A row that has a background colour but no text colour keeps whatever colours its recycled cell had before. Missing values should fall back quietly, so the home screen stays usable and looks consistent.

Today the branding block copies server values into the MCSApplication statics. For BACKGROUND_COLOUR, FONT_COLOUR and TAB_SELECT_BACKGROUND it guards with a non-null check, then compares the parameter object itself to "", which is probably never true for a wrapper. It then calls getVALUE().equals(""). For TITLE_FONT_COLOR and TAB_SELECT_FONT there is only the object null check. In every case a parameter that is present but has a null VALUE throws before the colouring code runs. I want a null VALUE to behave like an empty one and keep the previous setting. So the outer guard should test getVALUE() != null, and the meaningless comparison against "" goes away. That matches what the existing comment already promises for empty values. I will widen the comment to cover null.

The category click handler has a precedence bug. Because && binds tighter than ||, the condition reads as "ID and code present and SETTINGS", or else "ABOUT_US". The ABOUT_US test runs on its own. It reaches SettingsFragment even when C_ID is null, and it throws when C_CODE is null. I will group the two code comparisons in parentheses so that both need an ID and a code. That fixes routing, but a null C_CODE would still fall into the COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS branches, which call equalsIgnoreCase on it. Each of those needs its own null check. A category with no code then falls through to whatever the later branches do, probably opening its form, which is what the test should confirm.

Tab opening has the same shape. The FRIENDS_OPTIONS, ALARM, SOS and QR_CODE branches call tab.getLOCAL_VIEW().equalsIgnoreCase directly. A tab with a null LOCAL_VIEW should match none of them and do nothing, not throw, so each gets a null guard. I prefer guarding each branch over one early return. An early return could skip earlier branches that do not depend on LOCAL_VIEW at all.

In the list adapter, rows load getICON_URL, while the nested tabs header loads HOME_ICON_URL for the same tab. The home list should use the home icon, so I will switch it to getHOME_ICON_URL. In the colouring branch where TAB_BG_COLOR is set, the HEADER_FONT_IMAGE_COLOR and TAB_TEXT_COLOR sub-branches each paint the row. With neither set, nothing is applied and the recycled view keeps the previous tab's colours. I will add a fallback that sets the tab background and tints the icon and title with MCSApplication.titleFontColor. That static is filled by the branding block. I still need to check that it always has a parseable default, because Color.parseColor throws on null or empty input.

The same patterns exist in sibling fragments, and they should move together. HomeTabFragment has the identical SETTINGS/ABOUT_US precedence bug and unguarded C_CODE comparisons. Its onResume also runs even when a login-only tab returned no view, and it parses tab and grid background colours that may be empty. NestedTabsFragment dereferences selectedTab without a check and adds a new TextWatcher on every resume. The comments describing those behaviours need updating with them.

Tests should cover each of these cases. Setting BACKGROUND_COLOUR's VALUE to null, saving the params and restarting should still give the same tab titles. A tab whose LOCAL_VIEW is null should do nothing on tap. A category with no code should open its form. A tab group with an empty background and GRID_VIEW should show its tiles. A login-required group opened by a guest should show the sign-in alert.